In the Robolectric test harness, the login helper can start from a dirty state: a chat token left over from an earlier user in the same test run is still stored when the next login begins. A real logout would have dropped it. Tests that log in should begin the way a fresh login after logout does, so that a stale token cannot leak between users and affect their results.

Right now `Harness.login` builds `UserLoginActivity`, fills in the username and password fields, and goes through the login screen. It never touches whatever chat token `NetUtils` has stored for the application. When a test logs in a second user, or builds on state from an earlier step, the previous user's chat token is probably still in place. In the real app, logging out drops that token. So the harness is doing something the app never does: logging a new user in while holding the old user's token. Any chat-dependent behaviour could then run against the wrong token.

The smallest fix is for `login` itself to call `NetUtils.setChatToken(RuntimeEnvironment.getApplication(), null)` before it builds the login activity. That copies what logout does, and every test that logs in through this helper gets it. I'm not driving a full logout flow, because that would tie every login to logout UI that may not even be reachable at that point. I'm also not clearing the token in `@Before`, because that wouldn't cover a second login inside a single test. I still need to confirm that `setChatToken` accepts null to mean "clear". I'll update the doc comment to say the helper now drops the last user's chat token. A test should show that after `login`, the only chat token present is the one the new session obtains, not the previous user's.